The adapter and task classes around the record and customer screens are full of redundant plumbing. Bind methods cast a holder that already has the right type into a second local. Runnables copy a field into a local over and over and return from branches that would end anyway. One loop uses a raw list with casts. None of this changes behaviour, but it hides what the code does. The classes should read cleanly, with behaviour left exactly as it is.

In the horizontal record adapter, onBindViewHolder already receives its parameter typed as HorizontalRecordActivity.HorizontalRecordViewHolder. It then casts that same value to the same type and stores it in horizontalRecordViewHolder, and every later line goes through that alias. The cast can never fail and adds nothing. I want each use to go straight through holder. The date and hour text, the decode from dir + firstName + lastName, the scaling to (width - 60) / 3 by height, the FIT_XY scale type, the measure and notes text and the click listener bound to position should all stay exactly as they are. The null check on tempPic must stay too, so a missing photo still leaves the row without a picture.

The same pattern shows up elsewhere, so I want to clean it up everywhere rather than leave the code inconsistent. CustomerAdapter's bind casts to CustomerViewHolder in the same way. HorizontalProgressTask reassigns a local from this.activity in every branch and returns early from both halves of the inner if, even though nothing runs after them. It can simply use the field and let the branches fall through. LoadRecordsTask casts each element of a raw ArrayList and shadows activity inside its UI-thread runnable. A typed ArrayList<String> removes the cast, though FileUtils.listFiles probably needs to declare that element type.

These are pure refactors, so the aim of testing is to show nothing changed. Binding a record row should still show the scaled photo, or none when the file is missing. Tapping a row should still pass its position. The progress dialog should still appear only when loading is false, and dismiss should still clear loading.